The select-address bottom sheet no longer lines up with the shared UI helpers and drawable ids that the rest of the map screen now uses. It still asks for the location pin and sheet background under their old drawable names, and it reads the text-direction and opposite-direction flags from the UiUtils helper in a form the helper may no longer provide. The sheet should build again and look and behave as before: same pin next to the address, same rounded sheet background, and the same start/end constraints in both left-to-right and right-to-left layouts.

Right now the sheet builds its views in code and lays them out with a ConstraintSet. The pin icon gets its background from DrawableIds.locationPin. The container's background comes from DrawableIds.bottomSheetBackground when the theme is applied. Every horizontal constraint goes through UiUtils.oppositeDirectionFlag and UiUtils.textDirectionFlag, read as properties. That covers the handle, the address text with its 48dp and 18dp margins, the two 18dp-inset views below it, the view that lines up with another view's sides, and the bottom view pinned to the parent.

The shared drawable table is being renamed across the map screen. The neighbouring main layout is moving from pinIcon, pinSelectedIcon and markerIcon to destinationPin, selectedDestinationMarker and user. So the names this sheet uses probably no longer resolve. The pin image here should be DrawableIds.pin_image and the sheet background DrawableIds.sheetBackground. I still need to confirm in the table that both entries point at the same artwork as before, so the look doesn't change. The direction flags look like they are now exposed as functions, getOppositeDirectionFlag() and getTextDirectionFlag(), rather than readable properties. For a static or object-level helper, Kotlin property syntax won't reach them, so every use has to become an explicit call.

I'm keeping the change as a mechanical substitution. The other obvious option is to read each flag once into a local at the top of the constraint method and reuse it. That would be tidier, but it alters when the direction is sampled. If the helper works out the direction from the current locale on each call, calling it at each connect keeps the current behaviour exactly, which is what I want here. I'm also not switching to plain START/END constants. The helper exists to hide the left/right versus start/end choice, and bypassing it in one sheet would make this the odd one out.

The main edge case is right-to-left. The address text leaves 48dp on the opposite-direction side for the pin (18dp margin, 18dp pin, 12dp gap) and 18dp on the text-direction side. If I swapped the two getters anywhere, the text would overlap the pin in both directions. So each connect has to keep the same flag on both its own side and its target side, paired exactly as it is now. The view aligned to another view's sides has no margin at all, and it needs the same pairing. Nothing else in the layout changes: the top, bottom and 8dp, 4dp and 28dp gaps stay as they are.

Elsewhere, every other caller of the old drawable names and the old flag properties has to be updated in the same pass, or the build stays broken. The main layout is already moving to the new pin names and to MapStyles for its map style. Other sheets and views probably use the direction flags too and need a look. The theme colours used here, such as color_text_on_primary, color_primary_bright and color_blue_gray_text, are untouched.

A test should inflate the sheet under both an LTR and an RTL locale. It should check that the address text sits 48dp from the opposite-direction edge and 18dp from the text-direction edge, and that the pin does not overlap it. It should also confirm that the pin and container backgrounds resolve to non-null drawables. A compile-level check that no references to the old drawable names remain would catch the rest.